In MultiHandler, the kind-7 branch checks the feature flag through an alias, FeatureFlags, and then calls checkFeature on FeatureManager. It reads as if two separate components are involved. Readers should see one consistent name so the flag logic is easy to follow, with behaviour unchanged.

Right now, in the kind 7 branch, the code calls FeatureFlags.isEnabled() together with enabled to decide whether to run FeatureManager.checkFeature with FeatureHandler(8) and the CrashReport feature. FeatureFlags is only an import alias for features.FeatureManager. The file also refers to FeatureManager by its real name, so probably both names point to the same object. Having two names for one thing in a single statement is misleading. The alias appears to serve no purpose beyond that.

I'll drop the aliased import and call FeatureManager.isEnabled() directly. I won't rename every use to FeatureFlags, because FeatureManager is the real name and is already used elsewhere. I still need to confirm that the FeatureManager the file resolves is features.FeatureManager. If it is a different type, the check would change meaning. I also need to search the file for any other use of FeatureFlags, which would stop compiling. A test should pin down that kind 7 calls checkFeature only when enabled is true and isEnabled() returns true, and does nothing when enabled is false.